The key macro panels in the game-playing screen no longer compile against the shared fragment and view helpers. The fragment base class now takes its completion callback as a dedicated callback type instead of a plain Kotlin lambda. The helper that finds a view's parent group is now called on the view itself rather than with the view passed in. The "my key macros" and "recommended key macros" panels must keep working as before: close on callback while attached, one panel visible at a time, slide in and out, and hide the parent after the slide-out.

Today this activity sets `mCallback` on the two key macro fragments with a bare lambda that ignores its argument. When the fragment is still added, the lambda calls `hideKeyMacroAnimator` on the container found by the fragment's `id`. `showKeyMacroAnimator` and the hide animation's end listener call `getParentGroup(fragContainer)` to reach the enclosing group. That group is used to hide every sibling, to show the parent, and to hide the parent once the slide-out finishes. The shared code has moved on. `mCallback` on `BaseFragment` is probably now typed as a nested callback interface, so a plain Kotlin function literal no longer fits. `getParentGroup` probably now lives as an extension on `View`, so the old call shape no longer resolves.

For the callbacks, I build the value explicitly as `BaseFragment.Callback<Any?>` with SAM-constructor syntax and keep the body as it is. I could wrap the lambda in an adapter here, but naming the interface keeps the type obvious at the call site and matches what the base class expects. The type argument is `Any?` because neither site uses the value, which suits a nullable payload. I still need to check that the interface is a functional or Java interface, because SAM conversion depends on that. For the parent lookup, I switch each call to `fragContainer.getParentGroup()` and leave the null-safe chaining in place. A container with no parent group should stay a no-op, as it is now. The sibling loop still looks up the parent again on every pass. I keep that so behaviour does not change.

Everything else stays the same: `isAdded` is checked before hiding, siblings are hidden before the target shows, and the `translationX` slide runs from minus the measured width. A check should confirm that opening one panel hides the other. It should also confirm that the fragment's callback closes its panel only while attached, and that the parent group is hidden after the slide-out ends. Any other callers of the old `getParentGroup` form or of lambda-style `mCallback` elsewhere probably need the same update.